The detail sheet, like the account sheet, still calls library composables through short, unclear names: cn0.a for the bottom sheet, qh1.b for text, t40.d for spacers, na0.B for composable lambdas, hi1.a for copying a text style, t40.v for font sizes, and ya1 for the state-producing effect. Nobody reading the file can tell what is being drawn. These calls should be replaced with readable equivalents that say what they do, without changing the sheet's layout, text, sizes or colours. That would make the composables easier to maintain and review.

Today DetailSheet builds its modal sheet with cn0.a and passes a content lambda wrapped by na0.B. Inside detailSheetContent, spacers come from t40.d, text from qh1.b with a long positional argument list and a trailing mask, and font sizes from t40.v(24), t40.v(13) and t40.v(12). Derived styles come from hi1.a(typography.meta, 0L, t40.v(13), …, 16777213). The file-size loader runs through ya1, which a LaunchedEffect launches. None of these names tells the reader which composable or helper is behind it. The AccountSheet files have the same problem, so this file should follow whatever naming they end up with.

My plan is to send the calls through the Composables object, which holds library composables that take the composer by hand. Text, Spacer, ModalBottomSheet and rememberComposableLambda would go there, and LaunchedEffect already sits there. I'll also replace the unit and style helpers with their plain Compose forms. t40.v(n) becomes n.sp, and the hi1.a call with mask 16777213 becomes style.copy(fontSize = …). That mask seems to leave every argument except the font size at its default, which is why the three-argument reading fits. ya1 becomes ProduceStateRunner, since it takes the producer and the MutableState and is launched as the effect body. An alternative would be to rewrite these blocks as idiomatic composables with real @Composable calls. That is a much bigger change, though, and it would drop the hand-managed groups, node starts and changed-flags that the rest of the file depends on. Keeping the same argument lists makes the rename mechanical and lowers the risk.

I have to be careful to keep the arguments positional and unchanged, including the changed ints (1597440, 48, 0) and the masks (261930, 131068, 131070). The new Text reads the mask to decide which values count as defaults: bit 4 for colour, 16 for font size, 131072 for style, and so on. For the size line, 261930 must not have bit 16 set, so that the 24.sp size and the SemiBold weight get through, while the style bit stays set so LocalTextStyle applies. I should check this bit by bit rather than assume it. The meta lines pass a style with the bit cleared, so metaStyle is used. In the new Text, a null style falls back to LocalTextStyle.current, and a null modifier falls back to Modifier.

Spacer will take a Modifier. Every call site here already builds one with height or padding, so nothing gets lost. ModalBottomSheet will only forward onDismiss, the container and content colours, and the body. Every other argument here is null, 0f, false or 0L, but I should still look at whether any caller relies on something like a handle or insets. The body has to be the ComposableLambda returned by rememberComposableLambda, because the wrapper casts it and invokes it with the scope, the current composer and 0. The same lambda wrapper produces the save button's icon, with key 856721198.

Import changes follow from this. The cn0, hi1, na0, qh1, t40 and ya1 imports go, and ProduceStateRunner and sp come in. The file already imports unnamed.* as a wildcard, so Composables resolves without its own import. The account-sheet files need the same treatment, and any further files that use these names should be swept as well.

For tests, a UI test on the detail sheet should check that the dimensions text renders at 24sp semibold in the mono family, and that the size line is empty until the loader reports a positive size. The format line should read "format | @owner" when there is an owner. The save button should show "Saved" and be disabled once the item is saved. "Save all N" should appear only when both the list and the unsaved count are greater than one.